The countdown label code in the row adapter's getView is hard to read. Its locals are named dt, l, year1, month1 and day1. Nothing in those names says that one holds the device language, one holds the text being built, and the others hold the years, months and days remaining until the special day. I want these variables renamed so the method reads clearly for whoever maintains it next. This matters because the label logic has fiddly rules about separators, the trailing "Left" word and Turkish singular nouns, and cryptic names make those rules easy to break. The visible output must not change at all.

Right now the label in getView is built from a handful of locals. dt holds Locale.getDefault().getLanguage(). year1, month1 and day1 are copied from the DateDifference that DateTextFormatter.dateDifference returns. l starts as an empty string and collects the result. Each nonzero part is appended with its number and a singular or plural string resource. Turkish, or a count of exactly one, uses the singular. A ", " goes between parts, and R.string.Left is added only after the last nonzero part. If every part is zero, the label stays empty.

Nothing is broken in behaviour. The issue is readability: "dt" suggests a date rather than a language code, and "l" tells you nothing. The comment above the block already describes the rules in words, so the code should match it. I'll use language, leftText, yearsLeft, monthsLeft and daysLeft. Sibling classes are getting the same treatment: a Calendar named date1, a field named num that really selects a kind, and short names like _ctv and b. So this is part of a wider naming cleanup rather than a one-off.

I am deliberately keeping this a pure rename. The code suggests tidier rewrites. The three year, month and day branches are nearly identical and could become one helper taking the count and two resource ids. The mix of "+" and concat could be unified. The awkward line break in the final assignment could be joined. Folding the parts into a list joined with ", " would also simplify the separator logic. Each of those carries a small risk of shifting the separator or "Left" placement. Reviewers can check a rename at a glance, whereas a restructure needs real verification. Any refactor can come later on top of clear names.

The edge cases stay exactly where they are, and I must not disturb them. Only the last nonzero part gets " Left". A year followed by days with zero months still gets a single ", ". The all-zero case yields an empty label. The Turkish check compares case-insensitively against "tr". The date text below still shows startDate as stored. Other code does not reference these locals, so nothing else in the project should need updating for this file. The related renames elsewhere, such as selectedButtons becoming buttons in IconPickerAdapter and its use in MultiClickListener, have to be applied together, or those files will not compile.

A test, if one is written, should pin the produced strings rather than the names. It should cover these cases:
- 1 year, 0 months, 3 days yields "1 Year, 3 Days Left".
- Only months nonzero ends with " Left" after the month part.
- All zeros gives an empty string.
- Plural versus singular for counts above one.
- Under a "tr" locale, the singular resource is used for any count.

Running it before and after confirms the rename changed nothing observable.